The learn-card list has a broken "load more". When the user scrolls to the bottom, the next page is requested again on every scroll event, even while a request is still running. It also keeps requesting after the last page has arrived. A failed request skips that page for good. After binding a card the list reloads from page 1, but the next "load more" continues from the old page number. Paging should be reliable: one request at a time, none past the end, a retry after failure, and a fresh start after a bind.

Right now the scroll listener calls onLoadMore whenever the view reaches the bottom and mDataList holds at least 10 items. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom fire duplicate requests. Nothing records that the server has run out of data either, so every later scroll asks again. onError is empty. onLoadMore probably advances page before requesting, so a failed call leaves page one step ahead and that page is never fetched. The comment on initCards says outright that it requests page 1 without touching the page counter that initCard uses. After a bind, the next load-more therefore continues from wherever page was before.

I'll add two booleans, loading and lastPage, and check both alongside the existing size test in the scroll listener. onLoadMore sets loading. onNext clears it and marks lastPage when the returned list is null or shorter than 10. onError clears loading and steps page back so the same page is retried. initCards resets page to 1 and lastPage to false. I'm using flags rather than deriving the end from mDataList.size() modulo 10. That arithmetic breaks when the last page is exactly full, and it cannot express "request in flight" at all.

Edge cases: if the final page holds exactly 10 items, one extra request returns an empty list and only then does lastPage become true. The empty-list branch keeps existing items, so that is harmless. I still need to check whether initCards uses this same onNext listener, and whether onLoadMore really increments page, because page-- relies on that. Tests should cover these cases. Repeated bottom scrolls during one request produce exactly one call. A short page stops further calls. A failure retries the same page. After a bind, the next page requested is 2.